The screens that open a play's detail or history video pass "play_type" as bare integers, 3 for upcoming plays and 4 for past ones. The sender and the receiver each hard-code these numbers. The values should have one shared, named definition so they cannot drift apart and readers can tell what each means.

In ArticleMoreActivity, an item with itme_type 0 opens PlayDetailActivity with play_type 3, and any other item opens HistoryVideoActivity with play_type 4. The same literals appear in SearchActivity and ExpertPlayFragment. HistoryVideoActivity reads play_type with a default of 4 and treats 4 as a past playback. Nothing ties these matching numbers together, so a typo or a future change on one side would quietly break the isOldPlay check. The model package already has a Constant class, so I'm using its ADVANCE and OLD values instead of adding a new enum or a new holder class. That keeps the change small and consistent.

ADVANCE and OLD must still equal 3 and 4, which is probably already true, but I need to confirm it. If they differ, the meaning of play_type would change for any code I haven't updated that still sends or compares the literals. Other readers of play_type, such as PlayDetailActivity, still need a look. The default value in HistoryVideoActivity should also become Constant.OLD, so that a missing extra still counts as a past playback. A test should check that each branch puts the expected play_type value into the intent and opens the right activity.